The startup initializer, the migration runner and the scores home now take the team favorites repository as their configuration store, but it cannot answer what they ask: whether the app is enabled, whether a one-time migration already ran (or record that it did), and whether a stored switch is on.

Today TeamFavoritesRepository exposes favorites, review timing and the install instant over ConfigurationDataSource, and nothing else. The initializer imports it under the Configuration alias and expects an enabled flow, migration bookkeeping and keyed switches, so those callers do not fit it yet. I am adding the members to the repository and backing them with three new data-source calls: flag(key), migrationKeys() and addMigrationKey(id). AppPreferences implements them with a boolean preference per key and a string set that addMigrationKey appends to inside a DataStore edit. I nest the switches in an inner Switches class so callers can keep their settings.isEnabled(key) call shape.

For edge cases, a switch that was never stored reads as off, and a missing migration set counts as empty. The check for a known migration returns true when the id is already recorded, meaning "skip it". enabledFlow wraps hasPremium in flowOf, so it emits one value, read when the repository is built. Whether callers need live updates still needs a look. Tests should cover an unknown key being false, an id reading true after recordMigration, and repeated recordMigration calls keeping the earlier ids.